When a recording is stopped, the AAC audio encoder throws away any PCM audio that was handed to it but not yet encoded. The tail of the recording's audio is lost, so the saved file's audio ends early and comes out shorter than its video. Stopping should first encode every frame already queued and write it to the muxer, and only then release the encoder. Frames that arrive after stop should still be refused. A regression test should check that all audio queued before stop ends up written.

Today `stop()` on PCMToAACEncoder sets `mStopFlag` and calls `feedInputBuffer()`. That method checks the flag first and runs `stopEncoder()`, which clears `mVideoFrameQueue` and `mInputBufferIndexQueue` and tears down the codec. Any frames still in the queue are dropped. Output that is already inside the codec is also lost, because `onOutputBufferAvailable` skips writing and releasing whenever `mStopFlag` is set. In effect, everything between the last drained buffer and the call to stop disappears.

What I need is a proper drain. Stop should put an empty frame flagged `BUFFER_FLAG_END_OF_STREAM` at the back of `mVideoFrameQueue`, after the pending frames, and then feed. I still set `mStopFlag` so that later frames are refused. The early return in `feedInputBuffer` has to go, so the queue keeps feeding until the end-of-stream frame reaches the codec. I'll need to check that the existing feed path copies the frame's flags through to `queueInputBuffer`, and that a zero-length buffer is accepted there. The codec's end of stream then comes back out through the output callback. There I write samples as long as `mAudioEncoder` is non-null, skip the empty end-of-stream buffer (so `info.size > 0` is required before `writeSampleData`), and call `stopEncoder()` once the end-of-stream flag appears. I could call `stopEncoder()` straight from stop after feeding, but that would release the codec before its output drains, which is the same bug in a new place. Gating the callback on `mAudioEncoder != null` instead of the stop flag means buffers reported after the release are left alone.

With this, `stopEncoder()` runs from the codec callback thread instead of from inside the synchronized feed. So I make it `synchronized` too, so it can't release the codec while `feedInputBuffer` is mid-copy. If the codec never emits end of stream, the encoder is never released. That is a risk worth keeping in mind, but it is the normal MediaCodec contract.

For the test, I run under Robolectric. I start the encoder with a stereo 44100 Hz format and idle the main looper. Then I queue 20 frames of 256 bytes each, call stop, and idle again. A counting `IMediaMuxer` that sums `bufferInfo.size` should total 20 × 256. That number depends on Robolectric's codec shadow passing bytes through unchanged, which still needs confirming. It pins down that nothing queued before stop is lost and that the empty end-of-stream buffer adds nothing.